The selection listener for the image-edit doodle screen uses opaque parameter and local names such as f2, f3, z, iDoodlePen, iDoodleColor and a Float called f2. They say nothing about what the values mean, so anyone changing how taps create text or how pen, color and size are restored on deselect has to work it out again each time. I want these renamed to say what they hold. Behaviour must not change at all, so the rename can be reviewed as purely cosmetic.

Today onCreateSelectableItem takes two floats, f2 and f3. When the pen is DoodlePen.TEXT, it passes them straight to MediaImageEditActivity.showTextDialog as the tap position, so they are really x and y. In onSelectedItem the boolean z is the selection state: the method only does its restore work when z is false. Then, if touchListener.getSelectedItem() returns null, it copies savedPen, savedColor and savedSize into locals, null-checks each one, applies it to doodleView and clears the field. It returns right after the size is restored. The local Float there is also called f2, which clashes with the unrelated float parameter of the same name in the other method. That is confusing to read.

I'll rename f2 and f3 to x and y, z to selected, and the locals to pen, color and size. I'm keeping the local copies rather than reading the fields directly. They take a single read of each field before the null check, and dropping them would be a structural change, not a rename. The comments already explain the intent, so they stay as they are. The override signatures don't depend on parameter names, so callers of these ISelectionListener methods are unaffected. Sibling files getting the same treatment (bindings, dialog utilities, a shortcut function) are independent and need nothing from this file.

No behaviour moves. The order of restores, the early return after size, and the condition on getSelectedItem() are all untouched. Existing tests, if any, should still show that a text-pen tap opens the dialog at the tap position and that the final deselect restores pen, color and size and clears the saved fields.